In the add/edit sacrifice screen, field names are misleading. Each option row stores its name in a member called "size", even though rows can be packages, cookings or slices. The price input is held in a field called "bio". The names should say what the data is, so the code is easier to read and harder to misuse.

AddSacrificesAdapter shows each row's label through getSize(). Its text watcher writes edits back through setSize() when the field is the name field. AddSacrificesItem keeps that label in a member called size, and its own doc comment admits the value is the option's name. The activity already builds items with size.getName(). It also binds R.id.price to a field called bio, which then needs comments explaining the odd mapping. I am renaming the member, constructor parameter and accessors to name and getName/setName. The adapter's bind and afterTextChanged paths switch to match. Renaming instead of only adding comments removes the need for those comments.

Every caller of getSize/setSize on AddSacrificesItem has to follow, probably including createPartFromArray, which still needs a look. In the activity, bio becomes price, bioP becomes priceP, and the binding class is updated to match. The argument order to addSacrifice and editSacrifice stays exactly the same. A test should confirm that typing in a row's name field updates getName() and that rebinding shows it.